In the online diagnosis presenter, several request callbacks pass a non-null response straight to the view without checking that a view is still attached. If the screen goes away before the response arrives, the app can crash. Each callback should deliver data only when a view is present.

Each request callback in OnlineDiagnosisPresenter has two outcomes. When the response is null, it takes a branch that checks the view before doing anything and then returns. When the response is non-null, it calls view.getData(response) directly. A comment on the first callback even says that path relies on the view still being attached. That assumption breaks when the user leaves the screen while a request is in flight: the view reference is probably cleared on detach in BasePresenter, though I still need to confirm that. The call would then hit a null view.

The simplest fix is to mirror the null branch and wrap each getData call in a view != null check. I'll do this in all four callbacks and reword the comment to match. I'm not adding a shared helper, because the guard is a single line and keeping it inline matches the existing branch. If the view is null, the response is dropped silently. That is acceptable for a detached screen. A test should detach the view, then deliver a non-null response, and assert there is no exception and getData is never called.